When I tap the distance area on a merchant's details screen, the map opens at coordinates 0,0 instead of at the shop. It should open at the merchant's real location, so users can see where the shop is and how to get there.

Right now the click handler for R.id.layout_distence builds an Intent to MapActivity with the hardcoded strings "0" for both longitude and latitude. Every merchant therefore opens the same meaningless point. The serviceinfo response we already fetch carries the merchant's coordinates as "longitude" and "latitude", next to contactphone and the address fields. So I'll read them in the success branch, the same way shopPhone is read, store them in the activity's longitude and latitude fields, and pass those fields as the extras. MapActivity keeps receiving strings, so its side probably needs no change, but I should check how it parses them.

One edge case: if the user taps before the request returns, the fields are still in their initial state, probably null. MapActivity's handling of that needs a look, or the fields could default to something sensible. A test should check that after a successful response the map intent carries the coordinates from serviceinfo and not "0".